The letter-writing question view no longer builds. The shared question interface and the question view base class use new method names, and the settings and dimension helpers now live in a different package. The view should compile against these and keep its current behaviour. An answered question stays read-only and shows its word. The hint shows the translation as the setting says. A backspace still redraws the question.

LetterQuestionView still imports AppSettings and Dimens from app.util, and the helpers now sit in utils. It also calls question methods that were renamed on the Question interface. WritingQuestion now exposes isSkipped, getQuestion and getCorrectAnswer in place of isAnswered, getTranslation and getWord. The backing fields are unchanged: isSkipped returns the answered flag, getQuestion returns the translation, and getCorrectAnswer returns the word. So I can map each call across one-to-one with no change in meaning, even though "skipped" reads oddly for a question the user answered. The backspace path calls refresh(). Probably the base class now redraws through bindQuestion, since QuestionView overrides that as its protected redraw hook. Calling it directly should keep the full redraw after a backspace.

Edge cases are the same as before. setIsEnable gets the negated skipped flag, so an answered question is disabled. While disabled, answerView shows the correct word. When showTranslation is off, the hint is blank while input is enabled and shows the translation once it is disabled. When showTranslation is on, the hint always shows the translation. I still need to check that QuestionBase no longer offers refresh() and that its redraw hook is reachable from this subclass. A test should pin these points down: an answered question is disabled and shows its word, the hint follows the setting in both states, and a backspace rebinds the letters and keyboard.